Two bugs need fixing on the exit/reschedule screen. After one successful reschedule, tapping reschedule again does not bring the scheduling section back, so a user cannot reschedule twice in a row. Also, the PDF document is only closed and shown when the user chose to share. Generating the PDF on its own, without sharing, should still close and display it.

After salvarReagendamento succeeds, the handler removes layoutAgendamento from layoutPrincipal, re-enables botaoConfirmarEntrada, and copies the scheduled date and time into tvDataEntrada and tvHoraEntrada. The field still holds the old view, though. The reschedule button only inflates the section when layoutAgendamento == null, so a later tap skips inflation and probably reuses a detached view that never appears again. It also disables confirmation. I could instead re-add the existing view, but nulling the field after removal is simpler. The null check then means "not currently shown", and the next tap inflates a fresh section. I'll update the comment at the inflate site to say that.

Separately, the PDF block only runs closeDocument(true) and the display when both compartilhar and AppSettings.gerarPdf are true. When the user generates a PDF without sharing, the document is left open and never shown. I'll gate that block on AppSettings.gerarPdf alone. Tests should cover two reschedules in a row showing the section both times, and a PDF with sharing off getting closed and displayed.